The static helper that returns the cached Firebase device token is named getToken_2. The name is unclear and says nothing about what it returns. It should carry a descriptive name for the device token. Every caller should use the new name, and behaviour should not change.

In MyFirebaseMessagingService, getToken_2 reads the "deviceToken" key from the "_" shared preferences. If the value is "empty", it asks FirebaseMessaging for a token, which arrives asynchronously. The "_2" suffix hints at some other variant, but that is unclear. A reader of LoginActivity's iniciarSesion, where it fills the DEVICE_TOKEN query parameter, cannot tell what it returns. I want a plain rename to getDeviceToken. The body, the preferences file and the key all stay untouched, so the first-call "empty" behaviour stays the same.

Because the method is static and public, every call site has to move together. Those are iniciarSesion here, SplashActivity's logging, Crashlytics user id, Usuario.setDeviceToken and the getMenu and getMapa requests, and MainActivity's WebView URL. The onNewToken comment also names the reader and needs the new name. SplashActivityTest already checks that a token stored by onNewToken comes back through the getter, so it only needs the new name. That keeps the check that the token written and the token read still match.